Tapping an appointment in the appointments list should open its detail screen, but it can fail. The route's callback assumes it receives a full appointment object, while the list passes only the appointment's id. Selecting an appointment should navigate reliably using that id.

Right now AppointmentsRoute hands AppScreens.AppointmentsScreen a g4.c_2 callback that casts its argument to Appointment and reads .id before calling RouteNavigator(navController, 1). The list probably passes the appointment's id rather than the object itself. If so, the cast throws on every selection and the user never reaches the detail route. I want to confirm in AppointmentsScreen what type it actually hands to this callback before I rely on that.

The fix is to take the argument as the id and pass it straight to RouteNavigator. I'd rather not keep the cast behind a type check that falls back to the raw value. That would hide which contract is real. With the cast gone, this file no longer needs the Appointment import, so it should be dropped. The routing target, index 1, stays as it is. A test should select an appointment in the list and check that navigation happens with that appointment's id and nothing crashes.